When a device has no ANDROID_ID, the activation screen shows and copies a device ID that is not the one used in later checks, because a new random ID is made on every call. The ID should be stable so the one users send matches.

Right now LicenseManager.getDeviceId returns Settings.Secure.ANDROID_ID, and when that is null it falls back to UUID.randomUUID() on every call. The activation screen calls it once to fill tvDeviceId and the copy button, and anything else that asks later gets a different value. The ID a user copies and sends is therefore never the one that code reads afterwards. Under Robolectric ANDROID_ID is probably null, so the tests hit exactly this path.

I want the fallback generated once and kept in the SharedPreferences under PREF_NAME. I could cache it in a field on the object, but that is lost when the process restarts, and the ID would change again. ANDROID_ID still comes first whenever it is present. apply() writes asynchronously, but reads in the same process see the in-memory value at once. In the activity test I will assert that the copied clipboard text equals a fresh getDeviceId(activity) call, which only passes if the fallback is kept between calls.